Tapping the phone entry on the cloud store info screen does nothing when the user denies the call permission, whether once or permanently. Opening the dialer with the store's number needs no permission at all, so the dialer should open whatever the user answers. Today a refusal leaves customers with no way to reach the store.

Right now the click asks for CALL_PHONE through HuaPromatUtils.requestEachComPermission and shows the explanation dialog with the call_phone_tips and used_for_quickly_contacting_customers strings. Only the onGranted callback builds the ACTION_DIAL intent. onDefined and onSettingOrDefined are empty lambdas, so any refusal silently drops the tap. That gate makes no sense, because ACTION_DIAL only fills the number into the dialer and the user still places the call.

I could stop requesting the permission entirely. The same pattern still asks for it in the other store, dealer and bid screens, though, and I want to keep the explanation popup consistent with those. So I keep the request and move the intent code into one local dial lambda that I pass to all three callbacks, which avoids copying it three times. The "tel:null" case for a missing c_phone stays as it is, and the comments need to say the dial runs on any answer. A test should check that the dialer intent fires after grant, after a denial, and after a permanent denial.